In the photo viewer page, the method that saves the currently shown photo keeps the resulting file path in a local variable named `rs`. The name tells a reader nothing about what it holds, yet it is used as the file name, the media-scan argument, the toast text and the return value. Please give it a descriptive name. Behaviour must stay exactly the same.

At present, saveCurrentPhoto looks up the ImageView tagged "img_" plus the current pager position. If no view is found it returns an empty string. Otherwise it builds a path from AppConfig.saveDir and the current time with a ".jpeg" suffix, writes the drawing cache to that file as JPEG, asks FileUtil.scanMediaPath to scan it, flushes and closes the stream, shows a success toast with the path, and returns the path. On any exception it shows the failure toast and resets the value to empty. The local `rs` carries all of this, and its name says nothing.

I am only renaming it to savedPath and updating every use in the method. I am deliberately leaving everything else alone: the order of scanning before flush and close, the stream not being closed when compress throws, and the drawing cache never being disabled again. Touching those would turn a rename into a behaviour change, so they belong in separate work. The variable is local, so no callers need to change. The existing return contract, a path or an empty string, stays as it is. A test, if one is wanted, only needs to confirm that the result is still empty when no tagged view exists and still a path under saveDir ending in ".jpeg" on success.